Settings currently go through two separate preference holders: one used by the settings page and the value-store coroutine, and another used by the level and the load handlers. Two types wrap the same "user_prefs" store, so they can drift apart. I want a single setting type shared by the page and the level, so a value chosen on the settings page is the one stored and is loaded back by a fresh page, as after a restart.

Today SettingsPage builds app.charts.PreferenceState objects from a key and a default, then binds each one with t() to a slot of propertyDelegates: slot 0 for hit sounds, slot 1 for vibration type. ValueStoreCoroutine takes that type as its holder. KeyedLoadCoroutine and ComposeActionHandlerA, which fall back to the holder's default when nothing is stored, take prefs.PreferenceDelegate instead. I would rather merge the two into one settings.PreferenceEntry than bridge them with an adapter. It starts its state at the default, launches KeyedLoadCoroutine on creation, and saves every write made through t() with ValueStoreCoroutine. The level file keeps its old name through an import alias, so its call sites stay as they are.

The page only needs its import and constructors switched. The slot order must not change, or a state would be bound to the wrong property. Loading is asynchronous, so a new page shows the default until the stored value arrives. The loads run on a SupervisorJob scope, so one failure leaves the others running. The tests should write through one SettingsPage, make a second page and wait for its values to match. The level test should set vibration through the page and wait until the level reads it.